AppConfig still logs through the old app.core.log.Logger, while the rest of the app moves to a single shared logger. Version-lookup failures should be reported through the common logger. Code should also be able to read the device's Android API level from app configuration.

AppConfig builds its ICE server list, holds the dial codes and looks up the version name from the package manager. When that lookup throws, it calls Logger.instance.logException(e) on the app.core.log Logger and returns an empty string. Other classes, such as Main, LocationReceiver and MoreFragment, are switching to common.util.log.Logger and its ErrorLogger. Leaving AppConfig on the old logger would keep a second logging path alive only for this one call. So I point the import at common.util.log.Logger and report the exception through Logger.ErrorLogger.error(e). The empty-string fallback stays as it is.

I also add a public static apiLevel, set from Build.VERSION.SDK_INT. Code that branches on API level, like the receiver registrations that now check for 33, can then read it from one place. Build has to be imported if it isn't already. Callers of the old logger elsewhere probably still need a look. A test should force the package lookup to fail and check that an empty string comes back and nothing is thrown.